The test harness that drives the TV app only sees windows opened as dialogs. Pop-up windows the app opens over an activity are missed. Key presses go to the activity underneath, the per-step log line doesn't list them, and screenshots leave them out. Dialogs in screenshots are always centred with a fixed dark dim, whatever their own window settings say. When no view has focus, only a D-pad arrow brings focus in, so OK or Enter does nothing. The app also believes it is on a mobile network, not the box's Wi-Fi. All of this should match what a real TV would show and do.

Right now every place in the harness that needs the window on top goes through topDialog(). It walks ShadowDialog.getShownDialogs() backwards and returns the last dialog that is still showing. key(), window(), the log line and screenshot() all branch on whether that returns a dialog, and otherwise fall back to the top activity's decor view. A PopupWindow is not a Dialog, so it never appears in that list. Any pop-up the app opens is therefore invisible to the harness: keys go to the activity behind it, the log doesn't mention it, and the screenshot doesn't draw it.

I don't want another shadow-specific list. I want the actual list of window roots. WindowManagerGlobal.getInstance().getWindowViews() holds every view added through the window manager, in add order, and that includes both dialog decors and pop-up roots. I'll look up the top activity's decor view in that list and keep every view after it that isShown(), bottom first, in a new windowsOnTop(). If the decor isn't found, at is -1 and the loop condition returns an empty list, so we fall back to the activity rather than treating unrelated windows as overlays. window() becomes the last of those windows, or the activity decor if there are none. The log line appends every overlay's class name instead of just one dialog's, which shows stacking.

screenshot() needs the same list and has to place each window honestly. Today it always dims with 0xB0000000 and centres the dialog. Pop-ups are usually anchored and don't dim. So for each overlay I'll read its WindowManager.LayoutParams. I'll dim only when FLAG_DIM_BEHIND is set, using dimAmount. I'll place it with Gravity.apply using lp.gravity, the view's laid-out size and lp.x/lp.y, inside the bitmap bounds. Each draw is wrapped in save/restore so translations don't pile up across windows. The cast to WindowManager.LayoutParams should hold for anything the window manager added, but I'll keep an eye on it.

In key() I'll dispatch straight to the root view from window() instead of switching between Dialog.dispatchKeyEvent and Activity.dispatchKeyEvent. Before dispatching, if nothing under the root has focus, I'll call restoreDefaultFocus(). That mimics ViewRootImpl's first traversal out of touch mode, so OK works on a fresh window, not only arrows. Because focus now exists up front, the directional fallback no longer needs the old root.requestFocus(direction) branch. It just moves from the focused view to focusSearch's result when there is one. The Dialog and ShadowDialog imports go away. I need Gravity, Rect, Color, WindowManager and WindowManagerGlobal.

Separately, Robolectric's default active network is a mobile one, which isn't what a TV box has. At startup I'll set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Any code that branches on connection type then takes the Wi-Fi path. Some screens may change behaviour under this, and their tests probably need a look.

Tests should pin down several things. A pop-up opened over an activity receives a D-pad key, and the activity under it does not. The log line lists it. A window with no focus gains focus from a centre/OK press. A screenshot of a non-dimming, non-centred pop-up lands at its gravity offset with no dim. When every overlay is dismissed, keys and screenshots go back to the activity alone. A check that the active network reports Wi-Fi would guard the startup setting.